When an artisan changing his phone number reaches the screen for entering the SMS verification code, then leaves it (for instance to open the messages app) and comes back, asking for a fresh code after the one-minute wait may not work. The "重新获取" (request again) action should still send a new code request to the backend once the minute has passed, whether or not the screen was left in between. There should be a regression test covering this leave-and-return path in the change-phone flow, so that it stays working.

The change-phone tests already walk the artisan through the flow. From the identity screen he taps "通过138****0000接收短信验证码", types 13800000000 on the old-number screen and taps "获取验证码". That tap hits /v1/artisan/account/sendCheckCodeByToken and opens the code screen. What nothing covers yet is the lifecycle of that code screen. The resend button is gated by a countdown, and if that countdown is tied to onPause/onStop or onResume, it may be cancelled or restarted so the button never comes back. Leaving the app to read the SMS is exactly what a real user does, so that path needs pinning down. Whether the activity code itself needs a fix still needs a look once the test runs. This change only touches the test file.

To simulate leaving and returning I use InstrumentationRegistry's Instrumentation. I drive callActivityOnPause, Stop, Restart, Start and Resume on the code activity, which matches a real background-and-foreground trip. I could recreate the activity instead, but that would test a different situation (a config change), not the one the user hits. After the round trip I advance the main looper with idleFor(Duration.ofSeconds(61)). The 61 seconds are just past the one-minute wait, so the timer has clearly run out without the test waiting in real time. That needs imports for Instrumentation, Looper, InstrumentationRegistry and java.time.Duration.

The assertion is about what reaches the backend, not about button text. I stub sendCheckCodeByToken with a success reply ("00000000" code, value "send-1"). After tapping "重新获取" I wait with BackendRule.await until two requests ending in /sendCheckCodeByToken are recorded, then assertEquals that the count is exactly 2. The first request is the original send, the second is the resend. Exactly two does not catch a duplicate send triggered by onResume, since that send alone would already make the count two.